Custom views such as LineColorPicker read their styleable attributes through a separate ResourceHolder indirection. The project is moving away from it. The views should read their declared attributes directly from the app's generated resources, so that layout attributes keep resolving once that holder is gone.

Right now LineColorPicker calls obtainStyledAttributes with ResourceHolder.Styleable.LineColorPicker, which it imports from com.talronix.pepoandroid. The same pattern sits in CircularProgressBar and SplitView, and the fragments use ResourceHolder to look up cover images. The plan is to drop that dependency. For that, every styleable lookup has to point at the generated R class in com.talronix.production. I swap the import and use R.styleable.LineColorPicker. I'm not adding a new wrapper, because the generated class already carries exactly these arrays.

The code reads indices 0, 1 and 2 by position: orientation, the colors resource and the selected position. So the LineColorPicker declare-styleable has to keep those attributes in that order. That still needs a look, since R orders styleable entries by attribute resource id, which may not match how ResourceHolder ordered them. A test should inflate the view with each attribute set and check that orientation, colors and selection come through correctly.